Several Robolectric test classes each keep their own copy of two small helpers: fetching the next activity the app asked to start, and simulating a finger dragging across a view. The copies have drifted. They use different x coordinates, different timings and a fixed four-step gesture versus a free list of heights, and one test class reaches into another's static to reuse its drag. The maintainer wants one shared way to do both in the common test base, so every test gestures and inspects started activities the same way.

Right now the abstract AppTest base inlines `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in both `next` and `awaitNext`. HomeTest and OrderDetailTest each define their own `started()` doing the same thing. For dragging, HomeTest's `drag` takes any sequence of heights at a fixed x of 100. WalletTest's private `drag(v, y0, y1)` synthesises four events at x 50. OrderAppTest's `pull` builds its own four-event sequence at the view's horizontal centre. MessageTest calls `HomeTest.drag` directly, which couples two unrelated tests.

I'll put `started()` and a varargs `drag(View, float...)` on AppTest and have `next` and `awaitNext` use `started()`. I'm keeping the varargs shape from HomeTest because it is the most general: the first height is DOWN, the last is UP, and everything between is MOVE. That means WalletTest's two-point form becomes an explicit four-height call, for example 300, 280, 100, 100, and `pull` becomes a thin wrapper. For x I'll take OrderAppTest's choice, the middle of the view, rather than a hard-coded 100 or 50. A fixed coordinate can fall outside a narrow view, and the centre always lands on it. I'll also recycle each MotionEvent, which WalletTest's version skipped. Event times move to 50 ms apart.

With one height the event is DOWN only and no UP follows, but every caller passes four. The local copies, their now-unused SystemClock/MotionEvent imports, and WalletTest's `toastText` (switched to the base `toast()`) go away. The existing pull-to-refresh and load-more assertions in the Home, Wallet, Message and order tests are what should confirm the shared gesture still triggers the same behaviour.